The version presenter's API reads as if it were copied from some other screen. Its parameters are called `version`, `type`/`page` and `classId`/`filePath`, and the save call is named `uploadFile`. In reality callers pass a user id, a stage-subject id, and a JSON list of chosen textbook versions. Anyone reading the version screen is misled about what is sent and what the success callback means. The names should describe what the calls actually do, with no change in behaviour.

`VersionPresenter` has three calls: `getVersion`, `getVersionList` and `uploadFile`. They hand their arguments straight to the matching `ApiClient` methods. The parameter names don't match what callers pass. `VersionUI` calls `uploadFile(userId, JsonUtils.toJson(versionAdapter.getData()))`, so `classId` is really a user id and `filePath` is a JSON string of the edited versions. On success the presenter toasts the server message and calls `view.onUploadSuccess()`, which the UI uses to go back. I'll rename the presenter method to `saveVersions(userId, versionsJson)` and the view callback to `onVersionsSaved`. I'll also rename the other parameters to `userId` and `userId, stageSubjectId`. I'm inferring those names from how the list is keyed by subject and stage. The callers of `getVersion` and `getVersionList` still need a look to confirm this.

I'm deliberately leaving `ApiClient.uploadFile` as it is. It's shared API surface and may have other callers, so renaming it is a separate, riskier step. The request also keeps going through the same client with the same domain override. Only Java names change, and the argument order and types stay the same, so wire behaviour is untouched. `VersionUI` has to change in two places: its implementation of the view interface and its save call. A compile is the main check. A simple test could also confirm that a successful save still toasts the response data and triggers the back navigation through `onVersionsSaved`.